The doc comments in the shared multi-type list adapter refer to its methods by single letters (c, d, e), so a reader cannot tell which methods must agree on the type or which one ignores the view type. The class comment also says any other type value, including 8, falls through to numbered test answers, which no longer describes how types 6 to 8 are meant to be handled. The comments should name the real methods and state the current type coverage accurately.

The class comment warns that "c, d and e must agree on the type", and the comments below it say "e ignores i", "the holder class e creates" and "e calls it only for" the multi-layout types. From what each passage describes, c is getItemViewType, d is onBindViewHolder and e is onCreateViewHolder. Those letters are unclear to anyone reading the source, and they hide the rule that matters: the holder built in onCreateViewHolder must match the casts in onBindViewHolder, or a ClassCastException follows. I am replacing each letter with the real override name, in the class comment and in every method comment that uses one, rather than adding a one-off key.

The class comment's line about types above 7 needs rewording as well. It currently says any other value, including 8, lands in the default branches and shows numbered test answers. I am stating instead that types 0 to 5 are supported and that 6 to 8 (card modes, sections, test numbers) return together with their holders. The click listener's comment is changing at the same time, from an image-reload fallback to "a code without a branch here does nothing". So the fallback behaviour is probably being reworked across these classes.

The comments on getItemViewType and createHolder still mention types 6, 7 and values above 7, and they need a look to confirm they still match the code. The change is documentation only and does not alter behaviour. A useful test would check that for each type from 0 to 5, the holder created by onCreateViewHolder binds its item in onBindViewHolder without a cast failure.